The widget provider has accumulated small style warnings that make it harder to read and review. The widget-id array uses a C-style declaration. The on-air flag goes through the widget helpers as a boxed Boolean, which invites needless boxing and a possible null where only true or false makes sense. The click intent and its PendingIntent carry cryptic abbreviations. We want this class tidied up alongside the similar lint cleanup in the plugin and dialog activities, with no change to widget behaviour: same request codes, flags, extras and layout updates.

Today the provider declares the id array from getAppWidgetIds as int ids[], a C-style form that Java allows but lint flags. The public updateWidgets and the private updateViewsUI both take the on-air state as Boolean. In updateWidgets, each widget id gets an Intent aimed at MicrophoneService, named msvc. Its extras set ACTION_SOURCE to 1 and MICROPHONE_ACTION to 2. That intent is wrapped in a foreground-service PendingIntent named pvc, using a request code cast from System.currentTimeMillis() and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Then pvc is attached to R.id.layout_widget and updateViewsUI is called. None of this is broken. The names and types just make the code noisier than it should be.

I change the array to int[] ids. I switch both onAir parameters to primitive boolean, because the value is only ever a two-state flag and a primitive makes the contract explicit. The one thing to check is the callers of updateWidgets. They probably pass a primitive or a non-null Boolean, and those keep compiling through auto-unboxing. If any caller could pass a null Boolean, the unboxing would now throw at the call site instead of somewhere deeper, so I look through the callers before committing. I rename msvc to serviceIntent and pvc to pendingIntent, which say what they are. I'm not touching the extra values, the request-code scheme or the flags. Those carry the immutability requirement and the foreground-service timing that the comments describe, and this is not the place to rethink them. The same-millisecond PendingIntent sharing the comment mentions also stays as it is.

This fits the wider sweep in the other classes, where unused scrub results are dropped, redundant findViewById casts are removed, and vague locals are renamed. I keep the edit here just as mechanical so the review stays easy. I don't reshape how updateWidgets collects ids or builds RemoteViews.

There is no behaviour to test beyond the build. A compile plus a manual check that tapping the widget still starts MicrophoneService, and that the icon still reflects the on-air state for both true and false, is enough. If a unit test exists around updateWidgets, it should still pass unchanged. A test could assert that the PendingIntent targets MicrophoneService with the same two extras.